The parcel creator for ConnectionInfo uses local names like bundle, featureArr, i and readInt, and these say nothing about what the values are. A reader has to cross-check the writer to learn that field 3 is the version or that readInt is a field header. The names should match the ConnectionInfo fields so the read side is easy to audit against the write side. Behavior must not change.

Right now createFromParcel reads an object header to get the end position. It then loops, reading an int for each field and switching on its low 16 bits. Id 1 becomes a Bundle, id 2 a Feature array built with Feature.CREATOR, id 3 an int, and any other id is skipped. After ensureAtEnd it passes the three values to the ConnectionInfo constructor. The logic is fine. The trouble is that the names hide what each value means. I'm renaming bundle, featureArr and i to extras, features and version, matching the ConnectionInfo fields and the order writeToParcel writes ids 1 to 3. The per-field int becomes header, since it carries the id in its low 16 bits and is also handed to the SafeParcelReader calls. newArray's parameter becomes size.

I'm renaming only. Field ids, the default of null or 0 for fields never sent, the skipping of unknown ids, and the constructor argument order all stay exactly as they are, because the writer's ids must keep matching. For consistency I'm making the same kind of rename in the related files. That means the ConnectionInfo constructor and the flags parameter of writeToParcel, the GetServiceRequest writer and creator, and statusCode in IGmsCallbacks. A round-trip test should write a ConnectionInfo with all three fields set and read it back, then check that extras, features and version survive, and that a parcel missing field 3 yields version 0.